The waiting-time timer shows wrong values at exact boundaries. A duration of exactly one hour, or a remainder of exactly one minute, is not split into hours and minutes, so the display and the "X小时Y分钟" text come out wrong at those points. Also, stopping the timer does not stop the second counter: its thread keeps ticking, and the interruption only prints a stack trace. Both counters should stop cleanly, and boundary values should format correctly.

The three formatting routines all split a second count with strict comparisons: temp > 3600 for hours and temp1 > 60 for minutes. So 3600 seconds never reaches the hour branch, and a remainder of exactly 60 skips the minute branch. Both boundaries fall into the wrong case. The fix is to make every one of these checks >= in all three places, because the same test is copied into each routine. I could pull the split into one shared helper, but that means reworking the string-building branches. Correcting the operator is the smallest change that stays consistent. It is worth checking whether the lower branches for sub-hour values have a matching strict > 60 that needs the same treatment.

In stopTiming, only handler's runnable and thread are stopped. thread1, which drives temp1 and getTime1, is left running. I interrupt it too, with a null check, because it may never have been started. Inside its loop, the catch for InterruptedException only printed the trace, and the interrupt flag is already cleared when that exception is thrown, so the loop went on. Returning from the catch ends the thread instead. A test should cover the formatting of exactly 3600, 3660 and 60 seconds, plus values just below and above each. It should also check that after stopTiming the second text view no longer updates.